The home screen tests read the label of a view through their own private helper. That helper casts the view to Button and returns its text. Two new test classes, one for the measurements list screen and one for the statistics screen, need to read displayed text the same way. Many of the views they check are plain TextViews rather than Buttons. Reading a view's shown text should be one shared piece of test support that works for any text view on any screen. Each test class should not carry its own Button-only copy.

HomeActivityTest has a private static helper, text(HomeActivity, int). It finds a view by id, casts it to Button and returns its text as a string. Every check of the shown reading uses it. That covers the three number buttons, the date and time buttons, and the tags button, in the tests for the default reading, picker OK and cancel, date and time picking, and tag counting. The helper is only usable from this class, and it takes a HomeActivity, so nothing else can reuse it.

The list and stats tests that are coming need the same operation. The stats test reads values such as total_measurements_value, average_b_p_level_value and the pie counts. Those are probably TextViews, so a Button cast would fail there. I could copy a variant into each new class. That would leave three slightly different ways to read a label, and the next screen would add a fourth. All these classes already extend AppTestBase, which holds startHome, follow, click, idle and the database helpers. So AppTestBase is the right place for a shared label(Activity, int). It should cast to TextView, not Button. Button extends TextView, so every existing home-screen call still behaves the same. Taking Activity instead of HomeActivity lets the list and stats screens use it directly.

With the base helper in place, the private text method in HomeActivityTest is redundant, and I delete it. I also switch every call site to label. The Button import becomes unused and goes away. The assertions themselves do not change. They still expect "120", "80", "60" by default and "135 85 72" after OK, and that value must still hold after cancel. They still expect "5 Mar" and "7:45 PM", and those must stay fixed after the clock tick. They still expect "Tags (2)" and then the plain "Tags". Only the way the label is read changes. The date-and-time test still drives its TimePickerDialog inline with updateTime and click, and I leave that alone. AppTestBase also gains a pickDate helper around DatePickerDialog for the new screens' date-range buttons. That needs the DatePickerDialog, ShadowDialog and TextView imports in the base class.

One edge case is a view that is not a TextView at all. With the wider cast, that would still throw a ClassCastException. That is the right outcome, because it points straight at a wrong id in a test. Another case is naming. The label name must not clash with anything already in HomeActivityTest or AppTestBase. Nothing in the home test uses it now, so the inherited static method resolves cleanly.

The test expectations do not change, so the home tests should pass exactly as before. That is the check that the helper swap is behaviour-neutral. The new BPListActivityTest and BPStatsActivityTest then show that label works on non-home screens and on plain TextViews. For example, the stats test checks the total "6" and the average string "~ 132 84 72".

I don't need to change anything in the production activities. This is purely test-support consolidation. The production layouts' view types stay as they are, and the tests just stop assuming Button where TextView is enough.